When a sound effect fails to load as both .ogg and .wav, it is silently left out of the sound list. Every later sound effect then plays the wrong clip, and the last one can fail outright. Each sound should play correctly even when one is missing.

GameData's loading loop tries "se_<name>.ogg" and falls back to .wav. If both throw, it only prints the stack trace and logs "cant find this file". It adds nothing to se. But pse looks up se.get(s.ordinal()), so it assumes one entry per SOUNDS value, in declaration order. One missing file moves every later entry down by one. The highest ordinal then runs past the end of the list. pse already has a branch for a null entry that plays se.get(0) in its place. The load path simply never produces a null.

I could rebuild the lookup as a map keyed by SOUNDS, or drop sounds that fail to load. Adding null in the inner catch is smaller. It keeps the ordinal indexing, and the null branch that is already there handles it. I'll reword both comments to match.

One edge case: if sound 0 itself is missing, se.get(0) is null and play() will throw. That probably needs a look. A test should remove one middle sound and check that later sounds still resolve to their own clips.